When a query response's table structure is parsed, each field is put into the structure before it has a name. The structure compares fields by name when adding them, so the parsed structure can come out wrong. Fields should always go in with their names already set.

In the loop over child elements, the parser creates a `TableStruct.TableField`, calls `tableStruct.addField(tf)` right away, and only then fills in the name from the trimmed `FIELD_EN` attribute. After that it sets the code, data type and length. The comment above the call already notes that a parse failure leaves a half-filled field behind. The bigger problem is that `addField` compares names, probably to find or reject duplicates. At the moment of the call the name is not yet set, so that comparison works on an empty name. I still need to check exactly what `addField` does when it sees a match.

The fix is to call `addField` right after `setFieldName`. A field then enters the structure with the name it will be compared by. If `FIELD_EN` is missing, the `trim()` now fails before the add, so no nameless field is left in the structure. A test should parse a response with several distinct fields and check that each one is stored under its own name. It should also cover a response with a repeated `FIELD_EN`, to pin down how duplicates are handled.